The employee detail page's setup callbacks, such as confirming the date picker, are plain function objects. Other adapters take these callbacks as KFunction parameters, so they cannot be passed in as they are. Each callback should work as a named function reference while keeping its current behaviour.

Today the confirm date picker class only implements Function0<Unit>. Its invoke passes ten captured values, including several Ref<String> and Ref<Boolean>, to `setup$lambda$62$gen_confirmDatePicker_fn`. Because it is not a KFunction, it cannot fill a parameter like ensureSalesTaskFormDates: KFunction<Unit>, and it reports no name or arity.

I plan to subclass FunctionReferenceImpl with arity 0, owner Intrinsics.Kotlin, name "gen_confirmDatePicker_fn", an empty signature and flags 0, and keep Function0<Unit>. A bound `::` reference is hard because the target is a nested setup function with captured state. Retyping every KFunction parameter as a plain function type would spread across many adapters. Combining the two supertypes probably triggers INCONSISTENT_TYPE_PARAMETER_VALUES, so I suppress it at file level. The same pattern has to go on every sibling adapter, with the right arity for each.

One edge case still needs a look: FunctionReference equality likely compares owner, name and signature. Two instances holding different Refs might then compare equal. A test should check that the instance is a KFunction named "gen_confirmDatePicker_fn". It should also check that invoke still forwards all ten arguments in constructor order.